The action-mode callback bridge in Bn0 wraps a clicked menu item in an unclearly named helper and casts it to an equally unclear interface. The item that reaches onActionItemClicked should be the standard AndroidX compat menu-item wrapper, so the callback path is readable and uses recognizable library types.

In Bn0.u, which receives an L1 mode and a MenuItem, I build the mode wrapper with m(mode). Then I wrap the item as a yT, casting the raw item to ok0 and passing this.c as the Context. Both wrapper objects go to the ActionMode.Callback held in this.b through onActionItemClicked. The yT and ok0 names say nothing about what they are. AndroidX already ships MenuItemWrapperICS and SupportMenuItem for this job, so I'll construct the library wrapper from the Context and the item cast to SupportMenuItem, and import both.

The cast only works if every item reaching u implements SupportMenuItem. That was already assumed for ok0, but it still needs checking that the menu code feeding this path produces such items. The kk0 mode wrapper stays as it is. Related renames in ImageUtil (loadGif to loadResourceImage, loadRoundImage to loadRoundedImage) go with this cleanup, so their callers need updating. A test should confirm that a click in action mode reaches the callback with an item that reports the original id and title.